The login screen's response listeners live in their own classes in the same package, but the activity methods they need to call for the send-code, login and register replies are private, so those replies cannot be handed back to the screen. The send-code listener is being pointed at `handleSendCodeResult`. The login screen also still shows its messages through an older per-activity toast builder, while the rest of the app is moving to the shared toast helper. The replies should reach the screen again, and its messages should look and behave like the others.

Today the login activity shows every message with `ToastBuilder.with(this).show(...)`. These include the invalid-mobile warning, the empty-code warning, "验证码发送成功", the server's `ResultMessage` and the login or register failure fallbacks. The three reply handlers, `handleSendCodeResult`, `handleLoginResponse` and `handleRegisterResponse`, are private. The network callbacks are separate classes, for example `LoginInfoListener` built with `this` and the mobile, and `LoginSuccessListener`, which now calls `activity.handleSendCodeResult(tag, resultCode, resultMessage)`. None of them can call those methods while they are private.

The fix is to drop `private` and leave the three handlers package-private. I could make them public or turn the listeners into anonymous inner classes, but the listeners are already standalone classes that take the activity. Package visibility is the narrowest access that lets them in without exposing the handlers beyond the package. The handler bodies stay as they are. A result code of 0 still starts `countDownTimer` and focuses `smsCodeEditText`. -2002 still goes down the login/register switch branch. Any other code re-enables `sendCodeButton` and shows the server message. For login and register, a missing "ResultCode" still reads as -1 and counts as failure.

For the toasts, I switch each call to `ToastUtil.getInstance().show(...)` and swap the import. The new `MessageDispatcher` and the first-user listener already use that helper. The texts and default messages ("登录失败，请重试", "注册失败，请重试") stay exactly as they are. Only the delivery path changes.

Some edge cases need care. The helper is a singleton and isn't handed the activity, so a toast fired from a late reply probably no longer depends on this activity instance. I can't be sure of that without checking `ToastUtil`. `MessageDispatcher` guards with `canShow(context)` and skips empty messages, but these call sites don't. An empty server `ResultMessage` in the send-code error branch would still be passed straight to `show`. I'm keeping that unchanged, but it's worth checking what the helper does with an empty string. Other screens may still import `ToastBuilder`, so I need to look for remaining uses before anyone removes it. The listener side also now calls `sessionManager.dismiss()`, so I should confirm that method exists on the session manager.

A test should put a listener in the same package, call each handler directly and pin down the following. Code 0 on send-code starts the countdown and moves focus to the code field. An unknown non-zero code re-enables the send button and shows the given message. A login or register JSON without "ResultCode" shows the matching fallback text and doesn't save a session. A success reply goes to `saveSessionAndProceed`. The validation paths also need checks: an invalid mobile shows "请输入正确的手机号", and an empty code shows "请输入验证码".